The /oneblockadmin registration can't be exercised by our tests. Its signature requires a real command build context and command selection, which the test setup probably doesn't construct. The tests should be able to run the admin commands as a player at different permission levels, so the operator-only config and reset paths are covered.

Right now onRegister is declared on a final AdminCommand class and takes a CommandDispatcher, a CommandBuildContext and a Commands.CommandSelection. The part that builds the config literal uses only the command context's source and OneBlockConfig.KEYS. I still need to confirm that nothing further down reads buildContext or selection, for example for item or block arguments. If that holds, I can type both parameters as Object. The real registration call keeps compiling because any value fits Object, and the tests can pass whatever they have. I prefer this over removing the parameters, since the game-side caller probably still hands over three arguments. It is the same loosening I'm doing for spawnGentleBlockDrops and handleRightClick, along with dropping final as those classes do.

The tests now build a CommandSourceStack with a chosen permission level, and a negative level means no player. They should pin down that /oneblockadmin config answers with each key=value pair for an operator, and that a source with too low a permission is rejected.